Two stale-state bugs in the order (货单) screens. After an order is added, opening the add screen again shows the previous order's goods, quantity and stops instead of a blank form, so users have to clear it by hand or risk resubmitting old data. Also, when the last order is deleted and the list refreshes empty, the "no orders, please add one" prompt appears but the old rows stay visible behind it. A new order should start blank after a successful add, and an empty refresh should empty the list.

HuodanAddActivity keeps its RequestAddHdEntity in a static field, and initData builds a fresh entity only while that field is null. Nothing ever nulls it after a submit. Each later opening of the add screen therefore reuses the submitted order's entity, and the new form comes up filled in. The tests have been hiding this. HuodanTest's @Before calls HuodanAddActivity.setRequestAddHdEntity(null) with a comment about the static field, so every test starts clean even though the app never does.

Persisting the draft is partly intended: a draft the user has not submitted should still be there when the screen opens again. Resetting the field in onCreate would lose that. The right moment is the success path. Where the add succeeds and showProgressDialog("添加成功") is shown, I'll call setRequestAddHdEntity(null) before the delayed close. A failed submit leaves the draft alone, and an edit opened through getExras still replaces the entity as before. I'll update the field's doc comment to say the entity is dropped once an order is added.

The empty-list bug is in HuodanFindCarFragment.updateListView. When the response data is null or has size 0, it shows the add-order ZSButtonDialog but never touches the adapter, so the old rows stay. I'll pass the empty data to huozhuZhaoCheHuodanAdapter.setMarkerData and call notifyDataSetChanged before showing the dialog. Data can be null here as well as empty, so I still need to check that the adapter's count handles a null list instead of throwing. A null response as a whole still does nothing, as its comment says.

In the tests, I'll remove the @Before reset so the app's own behaviour is what gets tested. The test that deletes order 103 and taps the list will also assert list.getCount() is 0 after the prompt. The test that adds an order and resumes main will then press title_btn_right for a second add screen. It will assert that the texts under EditText_huoming's parent are only the blank hints and buttons: allow carpooling, the two add-stop buttons, and the empty stop fields.

theQuantityDialogTellsTonsFromCubicMetres reads HuodanAddActivity.getRequestAddHdEntity().getHlfs() after filling the form. That cannot last, because I want the entity to end in a completed add, where it gets dropped. I'll fold its intent into checkInputNamesTheFirstMissingItemInItsOrder. The quantity step will use the EditText_xiehuolianxiren option, which the old test showed gives "方". After the last missing-item message, I'll fill in the unloading stop's phone, assert the quantity field reads "5方", submit with done, and check the first row of ordersTab(main). For that, homeAdd becomes a static helper taking the MainActivity, so the test keeps hold of main. The row text I'll pin is "苹果--5吨--箱装".

So the tests pin down three things: a successful add leaves the next add screen blank, an empty refresh empties the list as well as prompting, and a fully filled form gets through validation and appears at the top of the orders tab. The existing assertion that no "苹果" order exists while fields are still missing stays, so partial forms still never reach the server.